The camera screen still uses the old blur effect classes and the old fatal-logging helper. Those have been superseded by the project's renamed filter types and its common exception-logging utility. The camera fragment should use them so it builds against the current APIs and reports errors the same way the rest of the app does.

In CameraFragment, updateFlashIcon guards against a null cameraModule by logging a NullPointerException through FatalLogger and then returning early. The blur-mode handler builds a LinearBlurEffect for mode 2 and a RadialBlurEffect for mode 1. It hands each one its params from blurCoverView and passes it to cameraModule.setEffect; mode 0 clears the effect with null. The blur types are probably now named LinearBlurFilter and RadialBlurFilter elsewhere. Error reporting probably goes through ExceptionUtil.logException. So this file needs to follow that rename and use the shared logger.

I am keeping the logic exactly as it is: the same mode checks, the same setBlurParams calls with bounds, the same early return. Only the types and the logger call change. I still need to check two things. The new filter classes must expose setBlurParams with the same parameter types, and setEffect must accept them. The imports also need updating. A test should confirm that each blur mode still applies the matching filter, and that a null module still logs and returns without crashing.